ElogUser objects that share a logname compare as equal when equals is called directly, but a HashSet or HashMap keyed by users does not treat them as the same user. We need lookup by logname to work in hash-based collections, and null or non-user arguments to compare as unequal rather than throw.

Right now ElogUser declares equals(ElogUser), which overloads Object.equals instead of overriding it. It has no matching hashCode either. A direct call with a static ElogUser type compares lognames. HashSet.contains, however, calls equals(Object) and hashCode, so it falls back to identity, and two users with the same logname are never matched. Passing null to the current method dereferences it and throws NullPointerException. The fix is to change the signature to equals(Object) with an instanceof check and to add a hashCode based on logname, so both stay consistent. Widening the existing overload keeps every caller compiling. Leaving an extra equals(ElogUser) in place would keep the dispatch confusing.

There are two ElogUser classes with the same overload, so both get the fix and the Javadoc or comments need updating. Since instanceof handles null, null now returns false. The tests should pin down that a set containing amy/"one" contains amy/"two", and the same for a user in the mongo test.